The home screen test builds its view model by hand from the test network's section repository. It therefore never exercises the wiring the app itself uses. If the app's module registration for the home view model breaks, this test still passes. The tests should obtain the home view model for a given section the same way the app does, so that the wiring is covered.

Right now loadingErrorAndEmptyStatesShow constructs HomeViewModel directly, once with "home" and once with portal.vodSectionUrl, passing network.sectionRepository each time. That bypasses the app's Koin modules. Any mismatch between the view model's declared parameters and how the modules provide it goes untested. The chat and settings tests are moving to resolving their view models from GlobalContext, so this test should follow the same pattern.

I'll add a small private helper that asks the global Koin instance for a HomeViewModel, supplying the section through parametersOf. Both call sites use it, which keeps the two sections consistent. This assumes the module declares HomeViewModel with a section parameter, and that the repository Koin injects talks to the same test Network the test drives. Otherwise the retry and no-data assertions would hit the wrong backend, so I still need to check that the module resolves to the Network-backed repository. The test should still pin down the loading, error and retry-to-rows states for the "home" section and the no-data state for portal.vodSectionUrl.